Measure additivity is passed around as the bare integers 0, 1 and 2 (flow, stock, non-additive) in the menu-building code and many other places. Readers have to remember which number means what, and the comments even spell it out. The goal is to make these checks self-describing, using named values that every class shares, with no change in behaviour.

In TableMenu the menu code starts measuretype at 2 as a fallback for when no measure can be read. Truncated mode forces it to 0. addLevelsInMenu then skips level 0 only when the value is 2, and for a TIME variable with value 1 it starts at the deepest level. These are the same meanings the cube parsers assign: "stock" becomes 1, "flow" becomes 0, and "non-additive" or anything else becomes 2. Because the literals are scattered, a reader cannot tell that 1 means stock without looking at the parser. I will use named constants on MeasureVariable, FLOW, STOCK and NON_ADDITIVE, because that class is where getAdditivity lives.

I'm keeping the values as ints rather than moving to an enum. getAdditivity returns an int, and MDXQuery takes the lowest additivity across measures, which depends on the numeric ordering. The same substitution has to happen in DimensionChooser, ChooseCategories, TableMenu2, both parsers, InsertGroupView, GdcMapView, Matrix, MDXSlicerDimension, TelnebexTableModel and MDXQuery. Existing tests of menu levels and the parsers' additivity mapping should pass unchanged.